When a payment fails in the receipt pay procedure, either because the payment driver throws during execution or because the driver is not available, the user sees an abort message, but the booking still reports success. A failed payment must report failure so the receipt is not treated as paid.

In doBooking, the catch branch around the payment driver's execution does several things. It logs the throwable, probably restores state, and shows the txt_receiptPaymentAborted toast with the method name and exception details. The else branch for an unavailable driver logs a warning, calls restoreReceipt(paymentState) and shows lbl_notAllowed. Neither branch leaves the method, so control falls through to whatever follows the if/else. That code probably continues the booking or returns success. So the caller can treat an aborted payment as done, even though the receipt was already restored.

The smallest fix is to return false right after the toast in each branch, so the method exits with the failure result. I'll keep the existing logging, restore and toast calls as they are. I still need to check how callers handle false, and whether the tip-too-high branch also needs this. Tests should cover both paths: a driver that throws and a driver that is unavailable. Each should make doBooking return false and skip any later booking steps.